Reads from the key-value cache are spread across the app under several different accessor names for the same job. The settings screen uses one name, other screens use others, and some calls have unclear short names. Reading a cached string should use one accessor everywhere, matching the cache class, so the code compiles and reads consistently. The settings screen's font-size, quiet-push and version-dot reads need this too.

The cache class now exposes one string reader, getAsString, and one way to get an instance, getInstance. Callers still use older names: getString in this settings activity, ShareManager and BaseUrlManager, get in NewsDetailService, and unclear one-letter names in ReaderApplication. Any caller that names a method the class does not have will not compile. In this activity the reads are "detailFontSize" for the font-size level, "quitepush_cache_" for the quiet-push default, and "ignore_version" for the new-version dot. The clean fix is to point each call at getAsString. That is better than adding getString or get as aliases, which would keep several names for one operation. getAsString returns null when no entry exists, and per the class comment also when the entry has expired. The existing null, empty and "null" checks therefore keep working as before.

Nothing else in this file needs to change. The surrounding logic stays as it is: font size falls back to 1, quiet push defaults to on, and the dot shows for any non-empty value. Other callers elsewhere in the project still need a search for the old names. A test should write each key through put, read it back, and confirm the settings screen sees the same values. It should also check that a missing key gives font level 1 and quiet push on.